Several request screens pass their picker items to the selection dialogs through a redundant raw (List) cast wrapped around a freshly built ArrayList. The cast does nothing useful: a List import is kept alive only for it, and it makes the call sites noisier than they need to be. I want these setItems calls cleaned up so the list is passed directly, with behaviour unchanged.

Right now each onResponse callback, for transport type and tax period here and for operators, persons, regions, medical, reasons and so on elsewhere, copies the response into a new ArrayList and then casts that to a raw List before handing it to setItems. An ArrayList is already a List, so the cast adds nothing at compile time or at runtime. Its only effect is to keep java.util.List imported in files that use it nowhere else. I'm dropping the cast and passing the new ArrayList directly. Where List is then unused, I'm also removing the import, as in this file.

I'm not going to retype these as generic lists or change the signature of setItems. Many of the copies are still raw ArrayLists, so they keep their unchecked conversion either way, and tightening the generics is a separate job. The behaviour is unchanged, so the checks are simple. The project should compile with no leftover unused imports. Each picker dialog should still show the same items and return the same clicked object from getItemAtPosition. The other RequestFragment variants and ProtocolSearchFragment get the same treatment. Any file that still uses List elsewhere probably keeps its import.